ActivationRepositoryImpl does not build anymore. It still reads isManagedDevice and provisioningConfig from mdmProviderAdapter as if they were properties, but the adapter now offers them only as functions. The repository should compile again and report managed-device status and provisioning config exactly as it did before.

The repository reaches into mdmProviderAdapter in three places. isManagedDevice() returns mdmProviderAdapter.isManagedDevice. getManagedCredentials() reads mdmProviderAdapter.provisioningConfig and maps it, for example DeviceProvisioningConfigV1, into DeviceCredentials. getManagedProvisioningConfig() returns that same property. All three use property syntax, which Kotlin only accepts when the member is a property or a Java getter named getX/isX. The adapter has apparently switched to plain functions, so these call sites no longer resolve. The fix is to call isManagedDevice() and getProvisioningConfig() directly.

I am not adding a property wrapper or an extension on the adapter. That would keep an old shape alive for no gain, and explicit calls match the adapter's new surface. Behaviour should not change: the nullable return of getManagedProvisioningConfig and the `when` dispatch stay as they are. A test should use a faked adapter and check that each managed flag and each config version still maps to the same DeviceCredentials. Other callers of the adapter probably need the same treatment, so that still needs a look.